The generated view-binding classes, such as `DrawFragment_ViewBinding`, import `butterknife.c.b_2` and `butterknife.c.c_2`. They look up, cast and wire up their views through calls like `c_2.a` and `c_2.c`. These names say nothing about what each call does, and one overloaded `a` hides two different operations. That makes the bindings hard to read and review. They also depend on helpers that may not match what the ButterKnife dependency actually provides. The bindings should use ButterKnife's own runtime helpers under their real names, with the same views, listeners and error descriptions as today.

Right now the binding constructor does three kinds of work, all through unclear names. `c_2.c(source, id, description, Class)` fetches a field-only view and casts it in one step. This covers `drawPaper`, `textWidth`, `textAlpha`, `seekBarWidth` and `seekBarAlpha`. Views that are both a field and a click target go through two overloads of `c_2.a`. The three-argument form takes the source and returns a plain `View`. The four-argument form takes that view and casts it to `ImageView`. The listener is an anonymous subclass of `b_2` that overrides `doClick(View)` and calls the matching `on…Clicked` method on the target.

The problem is that a reader has to count arguments to tell a lookup from a cast. Neither `b_2` nor `c_2` says what it is. It also needs a look whether the `butterknife.c` package these classes import from actually resolves against the ButterKnife artifact the project builds with. I want each call to name its operation: a required lookup, a cast of an already-found view, a combined lookup-and-cast, and a click listener.

I'll map each one onto the library's helpers. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`. The other option the code suggests is dropping to plain `findViewById` with casts and `View.OnClickListener`. I'm not taking it, because that would lose the description strings. Those strings, like "field 'undo' and method 'onUndoClicked'", are what make a missing id or a wrong widget type report the binding that needs it. Keeping the same argument order means those strings, the ids and the `Class` arguments carry over unchanged. The stored click views, such as `view7f0a034a` and `view7f0a0292`, keep being assigned from the same `view` local. That way `unbind` still has the instances it clears listeners from.

There are a few things to watch. The anonymous listeners must still override `doClick(View)` with a signature that matches the abstract method in `DebouncingOnClickListener`, or they will stop compiling. It is easy to swap the two `a` overloads by mistake. Each lookup must go on `source` and each cast on `view`, never the other way round. Also, the debouncing listener probably drops a second click that comes in very quickly. That is fine only if `b_2` already behaved that way, so I should confirm nothing relies on rapid repeated taps on undo and redo.

This same rewrite has to happen in every binding class, not just this one. `MainFragment_ViewBinding`, `NewNoteFragment_ViewBinding` and `LoginActivity_ViewBinding` need the same import swap and call renames. Any other generated `_ViewBinding` in the project needs it too. Comments that still mention `c_2.a` should be updated so they don't point at names that no longer exist. The Javadoc in `NewNoteFragment_ViewBinding` is one example. Once everything is switched over, nothing should import `butterknife.c` anymore.

A test should inflate the fragment layout and bind it. It should then check three things. Each field is non-null and has the declared type. Clicking each view calls the matching target method once. After `unbind`, the target fields and stored click views are cleared. A second test should bind against a layout missing one of the ids and assert that the failure message contains that field's description string.